When a device has never been activated or logged in, tapping logout on the merchant dashboard does not take the user anywhere useful. It should open the device activation flow, run as the "ActivateDev" XLA in the screen host, so that an unactivated terminal can still be set up.

The existing dashboard tests already check that some dashboard buttons start the right activity, for example one that opens AllUsersActivity. The logout path has not been pinned down for a device with no login. In that state the only application state set is a current offer hint, which is a fresh NotificationLink. Logging out should not try to return to a session that never existed. It should start the activation XLA. Probably the cleanest way is to reuse the XLA screen host, o.DashboardActivity, with an "xla" extra of "ActivateDev". The other test for that host launches XLAs the same way, so adding a separate activation activity would duplicate work the host already does.

The test builds the dashboard with only the offer hint set and clicks R.id.logout. It then checks the next started activity. The component has to be o.DashboardActivity, not the merchant dashboard class that shares its simple name, which is why the class name is fully qualified. The "xla" extra has to equal "ActivateDev". I still need to look at how the logout handler decides that no login exists.